RoleSpec wraps the role's opacity function in a separate project-local function interface, so every consumer has to import and handle an extra type that only restates the Kotlin function. The role's opacity function should be exposed as the plain scheme-to-Double function, so the wrapper type can go.

Today RoleSpec reads real.getOpacity(), which is already a kotlin Function1 from DynamicScheme to Double. If it is non-null, the constructor re-wraps it as a ToneFunction through a method reference. Callers such as toColorSchemeRole in ThemeKt then store it as a ToneFunction and must import unnamed.ToneFunction. That wrapper adds an indirection and one more type to maintain without carrying any extra behaviour. I am changing the field type to Function1<DynamicScheme, Double>. I keep the null check, so a role with no opacity still yields a null toneFunction. Holding the function directly would also work, but I keep the opacity::invoke form so the construction stays as it is.

In ThemeKt I retype the local variable, add the DynamicScheme and Function1 imports, and drop the ToneFunction import. Any other place that names ToneFunction still needs a look before the interface can be deleted. Where toneFunction is invoked, calls through the old interface's method probably need to become invoke, and the Double result may need unboxing. A test should check two things: a role with an opacity function gives the same value per scheme as before, and a role without one leaves toneFunction null.